The SoundFont method named hasAnyPresets returns true only when a font has both melodic presets and drum kits. Its name says the opposite, which makes the bank button label and the bank-picker guard in the soundfont screen read wrongly and invites misuse. Rename it so the name matches what it checks, without changing behaviour.

Today hasAnyPresets checks presets.size() > 0 && drumKits.size() > 0, so it answers "has both melodic and drum presets", not "has any". In the soundfont activity it decides two things. One is whether the btnSfBanks button gets the "All banks" / "bank #" label. The other is whether tapping it opens a bank choice or just shows the toast saying the font contains drumkit or melodic presets only. That toast relies on the both-kinds meaning, so the logic is right and only the name is wrong. A reader would easily "fix" the && to || and break the toast path.

I'll rename the method to hasMelodicAndDrumPresets rather than change its body, because the callers depend on the current condition. Both call sites in this activity need updating. Any other callers elsewhere in the project still need a search so nothing is left on the old name. A test should confirm the method is true only when both lists are non-empty, and false when either is empty.